ConversationUtils no longer compiles because it still refers to the secretary message key and the chat "need hi" key by their old upper-case names. AppConstants now exposes these keys under different names. The inserted secretary notices and the private-chat bundle flag should work exactly as before.

ConversationUtils uses two keys from AppConstants. It passes the secretary key as both the target id and the sender id when it calls insertIncomingMessage into the SYSTEM conversation. It also uses the need-hi key as the bundle key in openPrivateChat before routing to the conversation activity. The code still reads these keys as SECRETARY_MSG_KEY and CHAT_NEED_HI_KEY. AppConstants probably now declares them in camelCase as secretaryMsgKey and chatNeedHiKey, so these references no longer resolve. I still need to confirm the new declarations exist and keep the same values.

The fix is to point both call sites at the new names. I could add upper-case aliases back into AppConstants instead, but that keeps two names for one value, so I am not doing that. Nothing else in this file changes. The secretary key still fills both id slots, and needHi is still the only thing put into the bundle. If the values themselves changed, older stored system conversations and the receiving activity's lookup of the need-hi flag would no longer line up, so that needs checking. A test should confirm that an inserted secretary message appears under the secretary key and that the opened chat reads the same needHi value back.